The options subclass pairs each parent setter with a named forwarding method, and some pairs are wired to the wrong setter. The clearest case is timeoutOrZero: it changes the override size rather than the request timeout, which a caller reading the name will never expect. The pairings between the parent-named overrides (error, placeholder, timeout, override and the pool and cache flags) and the named helpers need to be reworked so each chain lands on one consistent parent setter. The override–named-method split must stay, and the note explaining it must stay accurate.

Today the class has two layers. Overrides of parent setters like error(int), placeholder(int), error(Drawable), placeholder(Drawable), useUnlimitedSourceGeneratorsPool(boolean) and override(int) return the base RequestOptions and forward to named methods. The named methods (errorId, placeholderId, errorPlaceholder, placeholderDrawable, dontAnimate, timeoutOrZero) call super on a parent setter and cast to GlideRequestOptions. A second group of covariant methods, skipMemoryCache, onlyRetrieveFromCache, useAnimationPool and timeout, call the same-named super method directly. The doc comment explains why the named methods must qualify their calls with super: an unqualified call would dispatch back into the override and recurse.

The wiring that bothers me most is timeoutOrZero. It takes an int annotated as a non-negative timeout, yet it calls super.override, so the override(int) entry point is the one forwarding to it. dontAnimate is also odd: it calls super.useUnlimitedSourceGeneratorsPool, which its name does not suggest. I plan to re-pair the chains. The single-int timeout override forwards to timeoutOrZero, which now calls super.timeout. override(int) becomes a covariant method calling super.override. The onlyRetrieveFromCache(boolean) override forwards to dontAnimate, which calls super.onlyRetrieveFromCache. useUnlimitedSourceGeneratorsPool, useAnimationPool and skipMemoryCache become covariant methods calling their own super. The error and placeholder overrides swap helpers: placeholder(int) and placeholder(Drawable) go through errorId and errorPlaceholder, which call super.placeholder. error(int) and error(Drawable) go through placeholderId and placeholderDrawable, which call super.error. Anyone calling the parent-named setters still sets the same option as before. What changes is which parent setter each named helper and static factory hits, and which names return the subclass type.

The other option the code suggests is collapsing everything into plain covariant overrides and dropping the named helpers. I keep the two-layer shape because callers may use those helper names. Each named method still calls super explicitly, so none of them re-enters an override. I keep the comment but rewrite its example around errorId and super.placeholder so it matches the new pairing.

The edge cases are mostly about dispatch and static types. Every named helper must use a qualified super call; one slip loops until the stack overflows. The methods that now only exist as overrides (timeout(int), onlyRetrieveFromCache, error, placeholder) return the base type statically. Any caller chaining them on a GlideRequestOptions loses the subclass type, which probably affects code elsewhere and still needs a look. The swapped helper semantics are also a trap. errorId and errorPlaceholder will set the placeholder, and placeholderId and placeholderDrawable will set the error drawable, so direct callers of those helpers need checking.

The static factories have to follow. ofTimeout can no longer chain a covariant timeout, so it goes through override(second), and ofUseAnimationPool goes through skipMemoryCache(skip). As I read it, override(int) sets the target size and skipMemoryCache toggles the memory cache. So both factories will stop setting what their names promise, and I need to settle that before relying on them. In the loader, pullForImageView and its sized variant call placeholder then error on the builder with the same resource id, and override(w, h) on the sized path. The order is cosmetic there, since both get the same drawable.

A test should pin down the end state of each entry point rather than its route. For error and placeholder, both int and Drawable, the right field should be set after the call. timeout(int) and timeoutOrZero should both yield the timeout, and override(int) the size. Each pool and cache flag should land on its own option. The test should also assert what ofTimeout and ofUseAnimationPool actually produce, and that no call recurses.